The bridge between image views and animated drawables does not loop. An animated drawable plays once and stops. We want it to start again each time it finishes, so looping animations in image views actually loop. The restart should happen later on the view's UI thread rather than inside the end notification.

Today ImageViewTarget extends DrawableTarget. When onDrawable fires, it ignores the drawable and posts a DispatchRunnable of kind 1 through imageView, which casts its target to ImageLoadCallback and calls start(). That only ties into image loading, and nothing restarts an animation once it ends. Kind 1 in DispatchRunnable is already the generic "call start() on the target" path. So I can keep the dispatch mechanism and change what the target is. I make ImageViewTarget an Animatable2Compat.AnimationCallback holding an Animatable, and I do the same imageView.post in onAnimationEnd. DispatchRunnable's default branch then casts to Animatable instead of ImageLoadCallback.

Posting matters more than calling start() directly. Restarting from inside the end callback could re-enter the drawable's callback dispatch, and posting defers the restart to the view's UI thread. DispatchRunnable's default branch will throw ClassCastException on a target that is not Animatable. Callers that built this class with an ImageLoadCallback probably need a look, as does any other kind-1 user. A test should check that onAnimationEnd leads to exactly one later start() on the held Animatable, and that it does not happen synchronously.